After a successful login with a verification code, the user is registered with Baidu Mobile Stats through a call with an unclear single-letter name. The same pattern appears at other analytics call sites. These calls should use the analytics SDKs' readable, documented API so the code is clear and maintainable.

The login success handler runs inside App.getAppContext()?.let. There it calls z.f(it, dataBean.data?.userName ?: ""), importing com.baidu.mobstat.z, and then sets the Bugly user id in a try block that swallows exceptions. Nobody can tell from z.f that it sets the Baidu stats user id. A single-letter internal class is also a poor thing to depend on, because its name and methods may not stay put across SDK updates. I want to call StatService.setUserId with the same context and username, and import StatService instead of z. Wrapping z in a helper of our own would still leave the unclear name underneath, so that is no better.

The empty-string fallback for a missing userName stays as it is, and so does the Bugly try/catch. Other call sites need the same treatment. The z.a event calls become StatService.onEvent with their arguments unchanged, and TapDB.e and TapDB.c become setUser and setName. I should confirm that the bundled SDK version exposes setUserId(Context, String). A test should check that login passes the userName to the stats user id, or "" when it is null.